The app detail screen has two faults. First, the Download button can be re-enabled for an app that has no type. On resume, and whenever the progress handler signals completion, the button is switched on regardless of the loaded app, even though entry should only be possible when the app type is non-empty. Second, tapping the address after the app's row has gone away, for example after a sync removes it and the screen reloads, reads from a cursor that may already be closed. The tap should still open the map for the address that was displayed.

Today the fragment binds the cursor row and sets btnDownload enabled only when app_type is non-empty. The handler path and onResume do not respect that rule. onResume sends message 1, which ends in setDownloadButtonClickable(true), and that calls btnDownload.setEnabled(clickable) directly. So an app with an empty type gets a working Download button as soon as the screen resumes or the progress finishes. The address click listener has a different flaw. It calls cursor.getString(AppsQuery.APP_ADDRESS) inside onClick, and its own comment says this needs the cursor to still be open and on this row. A loader closes the previous cursor when it delivers a new one, so after a reload, including one that finds no row, the click can hit a closed or different cursor.

For the button, I keep the last bound app type in a field, mAppType, set at the point where the button's enabled state is computed from app_type. setDownloadButtonClickable then enables the button only when clickable is true and mAppType is non-empty. Progress visibility still follows clickable alone. I prefer this to special-casing message 1 in the handler or in onResume, because every path that turns the button on, other than the bind itself, goes through that one method. Before any row is bound, mAppType is null, so the button stays disabled until data arrives. That seems right, since the bind enables it once a real type is present.

For the address, I read APP_ADDRESS once into a final local, app_address, at bind time. I use it both for setTextMaybeEmpty and in the geo: URI, so the listener captures a plain string rather than the cursor. The comment changes to say why: the loader closes the cursor on its next load. The example "Main St" giving "geo:0,0?q=Main St" stays the same.

A test should show the detail screen surviving pause, stop, restart and recreate and still offering share. It should then delete the app row through the sync-adapter URI so the loader reloads empty, and check that clicking the address still starts a view intent for the original address. A button check is also worth adding: with an empty app type, resuming must not enable Download. The related helper-fragment loader changes, which redeliver the cached App and reconnect callbacks after a configuration change, are what keep share working across recreation in that same test.